The success and error message-type codes live in the general AppConstants holder, mixed in with unrelated settings. That makes them hard to find and hard to keep consistent. They should come from a dedicated place for result codes, and every validation and response screen should use it.

In DMTMobileVerification the mobile-number check declares a local messageType set to AppConstants.ERROR in two branches: when the field is empty, and when the length isn't 10 or the number fails isValidMobile. The local is never passed on. AppUtils.showMessage only gets the activity and the string. So the code only depends on where the constant is defined, not on how it behaves. Since the codes are moving to a dedicated ResultCodes holder in app.core, I point both assignments at ResultCodes.ERROR and add the import. I keep the AppConstants import because other parts of the file probably still use it, and I'll confirm that when I compile.

I'm only swapping the reference, not cleaning up the unused local, so the validation flow stays exactly as it is. The same switch is needed at every other AppConstants.SUCCESS or ERROR use in the project. That includes NetlinkVerifyOTP, AddMoneyCashfreeLatest, ReturnOrderSheet, ReviewSheet and SubmitReturnClickListener, plus any remaining callers, which I'll find with a search. A test should check that ResultCodes.ERROR and SUCCESS hold the values the old constants had. It should also check that an empty or non-10-digit mobile number still shows the same messages and is rejected.